Several Android screens pass bare integers where the framework defines named constants. Preference files are opened with mode 0, toasts are given durations of 1 or 0, a window feature is requested as 1, and similar literals appear elsewhere. Readers have to know or look up what each number means, and one comment exists only to explain that 1 is the long toast duration. The code should read in terms of the platform's own named values, with behaviour unchanged, so the intent is clear at a glance.

In this fragment the "getmaids" preferences are opened with a raw 0 in two places. One is the welcome dialog's button handler, which writes "awal_list" as "ya". The other is onResume, which reads "awal_list" and shows the dialog while it is still null. The two email-send catch blocks show their GMAIL toast with a literal 1, and a comment beside one of them spells out that 1 is the long duration. None of this is broken. The numbers just hide their meaning, and the same pattern repeats across the sibling chapter-list fragments and the splash activity.

I will use Context.MODE_PRIVATE for the preference mode and Toast.LENGTH_LONG for the duration. Each has the same value as the literal it replaces, so the preference file, the stored flag and the toast timing all behave as before. Adding a local constant or a helper would only add another name to look up, since the platform already provides these. Once the constant says what the number means, the explanatory comment about duration 1 is redundant, so I will trim it and keep the sentence about ActivityNotFoundException. I need to check that Context is imported here, because the new reference needs it.

The other places with literals should change the same way: ChapterListFragment2 and ChapterListFragment3, ChapterListFragment, and splashLama's window feature, Base64 flag, backoff multiplier and SharedPreferences calls. A test has little to pin down beyond what it already covers. The welcome dialog should still appear until "awal_list" is stored and stop afterwards, and the missing-mail-app path should still show its toast.